Several Robolectric test classes each carry their own private copy of the "sign up a fresh mobile through RegisterActivity" helper, and the copies have drifted apart in number prefix, how they wait for the verification code, and whether they check that MainActivity opens. The tests should share one sign-up path so they behave the same and stay easy to maintain.

Right now ForgotPasswordTest has a private static register() that builds a "136"-prefixed mobile with String.format and Random. It fills in RegisterActivity, waits for the "验证码发送成功" toast, types the authcode and password twice, taps btn_register, waits for isFinishing and calls nextActivity without checking the result. SecurityTest has the same thing with a "134" prefix. ConfirmInvestmentTest uses a "137" prefix, polls the server for the authcode and asserts MainActivity. InviteTest's signUp also ticks the checkbox. I'll move a single protected static register() into AppTestBase, next to the existing login support. It waits on the toast and asserts that the next activity is MainActivity, so every caller gets the stronger check.

ForgotPasswordTest can then drop its copy, plus the RegisterActivity and Random imports that become unused. Its tests keep calling register() but now get the inherited version. The new helper uses a "137" prefix with eight random digits, so collisions between tests stay unlikely. InviteTest loses the explicit checkbox tick. Whether that matters depends on the checkbox's default state, which I should confirm by running InviteTest against the shared helper.